If the user-id request never delivers a user, releasing the live controller does not free the background threads that wait for the id. They stay blocked for good. The thread that subscribes to live events may also subscribe after release. Releasing should stop all of this. The user id and the live manager should also become visible to waiters consistently.

Today waitForUserId loops under userLock while userId is -1. The only thing that wakes it is onResult receiving a User. If that never happens, release sets released and stops liveManager when it is non-null, but nothing notifies userLock. Waiters stay parked indefinitely. The start thread also calls liveManager.start unconditionally after its 250 ms pause, even when the controller was released in the meantime. On top of that, onResult assigns userId and liveManager outside the lock and only notifies inside it. A waiter reading userId under the lock is therefore not guaranteed to see liveManager consistently.

I'll have release notify userLock, and make the wait loop also exit when released is set. The start thread should skip liveManager.start once released. onResult should move both assignments inside the synchronized block. I prefer this to interrupting threads, because waitForUserId's catch of InterruptedException probably just keeps waiting. I also need to check that callers after waitForUserId tolerate returning with userId still -1. The live manager classes need the same stop handling. A test should release before any user arrives and assert that the waiting threads finish and nothing subscribes.